Exporting messages from the message viewer to a file goes wrong when every message shown has empty text. The export should still write one line per message with its time and its number, so that a log of empty messages can be saved and read.

writeMessagesToFile takes a FileWriter and the tree's items and lays each message out in columns. My guess is that a column's width comes from the longest message text. When all texts are empty that width is zero. A zero width probably ends up in a format specifier or padding step that either throws or runs the columns together. I'll check the exact spot before I change anything. I'd rather give the width a floor, or skip padding for an empty column, than special-case "all texts empty" higher up. The floor also covers a single empty message, and it leaves normal exports unchanged.

The test adds one item with showMessageItem("10:00:00.000", "", 0). It then calls the private writeMessagesToFile by reflection, because the public export path probably opens a file dialog. It reads the file back, trims the first line and splits it on runs of two or more spaces. The result must be exactly the time followed by "0". That proves the export succeeds and keeps the columns apart, without fixing the exact padding.